The touch handler in VoiceFloatingView switches on raw integers 0, 1 and 2 for the motion event action. This makes the drag-and-tap logic hard to read and easy to get wrong. The cases should be expressed with the standard MotionEvent action names, and behaviour should stay exactly the same.

The switch on motionEvent.getAction() in the touch handler uses bare literals. Case 0 resets mIsClick, records the origin through changeOriginalTouchParams and calls updateSize. Case 1 truncates the raw end coordinates to whole pixels to decide whether the gesture was a tap. Case 2 calls updateViewPosition. These values are Android's ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I replace each literal with its MotionEvent constant. The constants are compile-time ints, so the switch compiles the same and nothing changes at runtime. The comments inside the down and up cases already describe those events, so they now match the labels.

I am not switching to getActionMasked. That would change how multi-touch pointer events are handled, and this is meant to be readability only. ACTION_CANCEL is still not handled, as before. A test only needs to confirm that down, move and up drive the same paths as before.